On the profile tab, the user's last masa row shows a "Detay" button, but the profile test never checks what that button does. It should open that masa's detail screen, the same way tapping the rest of the row does. Without a check, a broken button could ship unnoticed and leave users unable to reach their masa from the profile.

Today ProfileFragmentTest signs in and starts MainActivity. It checks the follower count ("2") and following count ("1"), then waits until "Sabah koşusu", her last created masa, appears in the view tree. It stops there. The row's "Detay" button is never exercised. I am extending this test rather than writing a separate one because the signed-in state and the row are already in place at that point. The doc comment also needs updating to say the last masa is shown and that "Detay" opens it.

After the wait, I tap "Detay" using the existing AppTesting.tap helper. I then use AppTesting.started with MasaDetailActivity to confirm the detail screen was launched. The key check is the intent extra MASA_ID_EXTRA_KEY, which should be "m4". I take that to be the id the stub MasaServer gives this masa, though I still need to confirm that against the stub. Checking the id, not just that the activity opened, is what proves the button targets the right masa, matching what tapping the row does.